Several UI tests repeat the same four steps by hand: start the app from its launcher intent, wait for the main screen, tap a tab button, and fetch that tab fragment's view. This duplication makes the tests noisy and the steps drift apart. Each test should get there with one shared, consistent step.

In ReferralTest, management() builds the launcher intent from the package manager and starts it. It takes MainActivity with app.top, clicks rlAssociation, and pulls the "tab2" fragment's view from the support fragment manager. Only then does it wait for "转诊". The same sequence appears in AssociationHomeTest, PatientTabTest and HealthRecordsTest. Some of them wait with top and one with runUntilOnTop(…, 8000), so the copies already differ slightly.

I'm putting two helpers on the shared runner AppRunner. One is launch(), which starts the launcher intent. The other is mainTab(tabButton, fragmentTag), which launches, waits for MainActivity through top() (top also fails if the screen doesn't appear), clicks the button and returns the fragment view. A per-test-class helper would keep the duplication. With mainTab, management() becomes one call, and the MainActivity import goes away. The existing wait for "转诊" and the click stay in the test, so the test still checks that the tab content loaded.